The cholesterol risk screen gives wrong or unstable results in several situations. A patient with no family-history record has their diabetes and hypertension status ignored, even when the medical info or clinical flags say yes. Parent-diabetes counts can carry over when the screen is set up again. On devices with a comma decimal separator, loading values can fail. When English speech is unavailable, the play icon never comes back. These should all behave correctly, because the risk estimate and the read-aloud control are what users rely on.

In `computeCardiovascularRisk`, the diabetic and hypertensive inputs are assigned only inside the `chkfamilycondtion==1` block. That flag ends at 1 only when `loadInfo` finds a family-history record. Without one, `m.diabetic` and `m.hypertensive` are never set. This happens even when `diabeties==1`, `hyerTension==1`, or `ClinicalFlags.isDiabetic()` / `isHypertensive()` report true. Those two conditions come from the patient's own medical info and flags, not from family history, so tying them to the family record is the bug. I will move both assignments out of the block so they always run, with the same Yes/No logic. The parent and family-history inputs stay inside the block. I will also remove the comment describing the old behaviour and update the comment in `loadInfo` so it says the flag gates only the parent and family inputs.

`initViews` resets `chkfamilycondtion` and the other state before `loadInfo`, but not `oneparent` or `twoparent`. `loadInfo` increments these for each matching code, so a second pass through `initViews` probably adds to stale counts. Then `twoparent==2` can be missed, or `oneparent>0` can stay true from an earlier load. Resetting both to 0 next to `chkfamilycondtion` is the smallest fix, and it matches how that flag is already handled. I am not changing the double counting of a repeated code here. That is a separate question.

`loadInfo` uses `new DecimalFormat("#.##")`, which formats with the default locale's symbols. In a locale with a comma decimal separator, the output looks like "5,25". The method's doc comment notes it fails when the value is not a number string or when parsing throws. I could avoid formatting to strings altogether, but that would change more of the method. Passing `new DecimalFormatSymbols(Locale.US)` keeps the pattern and the rest of the flow, and guarantees a '.' separator. This needs the new `java.text.DecimalFormatSymbols` import.

In `speakText`, when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code only logs. No utterance is queued, so the progress and completion listeners never fire, and probably nothing restores the play icon. I will call `refreshView()` in that branch and update the method's doc comment to say so. I still need to check that `refreshView` is safe to call from wherever `speakText` runs, and that it really restores the icon rather than doing something heavier.

Tests should cover four cases. First, with no family-history record and `diabeties==1` or a diabetic clinical flag, the model gets `diabetic=Yes`, and likewise for hypertension. With neither, it gets `No`. Second, running the setup twice with one record containing both parents still yields `ParentDiabetesHistory.Both`, not an inflated count. Third, under a comma-decimal default locale such as German, loading values no longer throws and the formatted strings use '.'. Fourth, an unsupported language leads to the view being refreshed.